When a page in the in-app web view or the YouTube search screen hits a certificate error, the app asks the user, and tapping the confirm button continues loading the page anyway. A page with an invalid certificate should never be shown, whichever button is tapped. The settings screen's privacy page test should also confirm that the load is cancelled even after OK.

Today `onReceivedSslError` in WebActivity and in SearchYoutubeFragment builds an AlertDialog with the `notification_error_ssl_cert_invalid` message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. So a user who taps confirm gets the page loaded despite the bad certificate. I could drop the dialog and cancel at once. But keeping it tells the user why the page did not load, and it keeps the existing strings and flow. So I keep both buttons and make the positive one call `handler.cancel()` as well. WebActivity's comment needs rewording, since it still says proceed continues the load. The fragment also has an else branch for when there is no activity, and I should check what it does.

For the test, SettingFragmentTest already opens the privacy page and checks the loaded URL and the `privacyAlert` JavaScript interface. I extend it with a stub SslErrorHandler whose `proceed` and `cancel` each record a different string. I feed it to the shadow's `webViewClient.onReceivedSslError` with a null SslError, which probably works because the message is a fixed string resource. Then I click the dialog's positive button and run the main looper. The test asserts the recorded answer is "cancel", which pins down that OK no longer proceeds.